The helper composables behind the playlist detail screen's dialogs have meaningless names. The edit-playlist title and fields, the delete-playlist confirm, title and text, and the edit-track confirm and title are told apart only by a "dialog", "dialog2" or "dialog3" prefix. Reading the call sites, you cannot tell which dialog is which without opening the helpers, and it is easy to wire the wrong piece into the wrong AlertDialog. Each helper should be named for the dialog and role it serves. Behaviour and appearance must stay exactly the same.

Right now the file holds internal composables that feed the three AlertDialogs in PlaylistDetailScreen. dialogTitle shows "Edit playlist" and dialogText shows the title and description OutlinedTextFields. dialog2Confirm deletes the playlist on the server and then leaves the screen, with dialog2Title and dialog2Text as its title and body. dialog3Confirm saves a track's new title and artist and reloads the playlist, with dialog3Title as its heading. The numbers only record the order the dialogs happen to sit in, and the edit-track dialog is even driven by a state called trackIdToDelete, which makes the numbering more confusing still.

I'll rename each helper after what it does. The playlist edit pair becomes editPlaylistTitle and editPlaylistFields. I use "Fields" because that composable shows input fields bound to MutableStates, not static text. The delete trio becomes deletePlaylistConfirm, deletePlaylistTitle and deletePlaylistText. The track pair becomes editTrackConfirm and editTrackTitle. Signatures, parameter order and bodies stay as they are, so this is purely a naming change.

dialogDismiss stays as it is, because it is shared by all three dialogs and "dialog" is the right scope for it. I'm also not renaming trackIdToDelete here, although it probably deserves a look later. The only other place I know has to change is the set of call sites in PlaylistDetailScreen. These are internal functions, so other callers in the module are possible, and I'll search the project for the old names before assuming I've caught them all. No behaviour changes, so the compiler is the main check. A quick UI test that opens each dialog and checks its title ("Edit playlist", "Delete playlist?", "Edit track") and confirm behaviour would confirm the wiring was not swapped during the rename.